The backup and restore tasks for preferences and the database use meaningless local names like file, file2, file3, string, iOException and n. It is hard to tell which file is the source, which is the live preferences or database file, and which is the copy. This makes the destructive delete-then-copy steps risky to review. The names should say what each file is, with behaviour unchanged.

In restorePrefs, file is the backup chosen by sourcePath. It is checked for existence and readability first. file2 is the live shared_prefs XML under dataDir, and it is deleted, recreated and then overwritten through AppConfig.copyFile. requestRestart runs only when the copy succeeds, and an IOException returns the failure string. The logic is sound, but a reader has to trace the constructors to learn that file is the source and file2 the destination. Swapping them by mistake would wipe the user's backup, not restore it. I will rename them to source and prefsFile, and the exception to e.

I am doing a pure rename and no restructuring. A helper shared with the sibling tasks is possible, since they repeat the same delete, createNewFile and copy sequence. But that would mix a behaviour-neutral cleanup with a refactor. The backup, database-restore and reset-database code gets matching names: prefsFile, backupFile, source, target, database, shm, wal and restoreCopy. That keeps the vocabulary the same across files. Nothing functional changes: no strings, checks or order of operations. So no new test is needed beyond the existing build still compiling. Any test that exists for restore should still show that a missing or unreadable source returns its error string without deleting the current preferences.